The parcelable classes in the account package, SessionInfo among them, serialize through the project's own app.parcel base class and writer. Others use helpers with unclear names such as a_2 and c_2. New code, such as the service request parcel, uses the Play services safe-parcel classes. Every parcelable should build on that one shared base and writer, so there is a single convention to read and maintain. The bytes each class writes must not change: the same field ids, the same types, the same order.

Today SessionInfo extends AbstractParcelable and its writeToParcel opens a header with ParcelWriter.beginHeader. It writes nine fields with ids 1 to 9: type, this.flags, code, startTime, endTime, title, summary, level and rank. Then it closes the header with ParcelWriter.finishHeader. The comment in the method already says these ids and types are the contract with the creator that reads the parcel. The problem is not a bug in the output. The project now has two or three parallel writer APIs doing the same job, while the new request code is written against SafeParcelWriter and SafeParcelReader.

I switch the base class to AbstractSafeParcelable and move each call to its SafeParcelWriter counterpart: beginObjectHeader and finishObjectHeader for the header, and writeInt, writeLong and writeString for the fields. Every field keeps its id and its argument, including the false for the nullable strings. I am not renumbering or reordering anything, and I keep this.flags rather than the bare parameter flags, as the comment warns. A thin adapter that keeps ParcelWriter but delegates to the new class would also work, but it keeps a layer nobody needs. The same swap goes into ItemListResponse, StatusFlags and the two parcels in app.parcel.

What still needs a look: the SessionInfo creator, which probably still reads with the old reader and must move to SafeParcelReader with the same ids. I also need to check whether anything else depends on app.parcel.AbstractParcelable before that class can go. A test should write a SessionInfo with a null title and a null summary, read it back through the CREATOR, and check that all nine values match. Ideally it also compares the bytes against what the old writer produced.